Confirm-dialog callbacks across the app check the clicked button against a bare literal 1 to decide whether to submit, stop, remove or invite. Give that check a name everyone uses, so each handler plainly tests for the confirm button. That makes handlers readable and stops the magic number from drifting.

In the inspection order screen, the submit path first runs presenter.validate(). If that passes, it opens DialogUtil.showConfirmTips with "确定" and "取消" and calls presenter.submitInspection() only when which == 1. A comment has to explain that 1 means the confirm button, and the same literal recurs in many view models and presenters. The literal gives no hint of its meaning, and nothing ties it to the dialog that produces the value. I want to compare against TipContentDialog.CONFIRM, the dialog's own named constant for the confirm button. That keeps the meaning next to the component that reports it, rather than a per-screen constant or another comment.

Behaviour must not change. CONFIRM probably equals 1, which I still need to verify in TipContentDialog, and any other value still leaves the order unsent. This file needs the TipContentDialog import, and the other callers (follow-up plans, schedules, consultation members, the EMR editor) switch the same way. A test should check that only the confirm value triggers submitInspection.